The pre-sale (booking) screens have no way to show the extra pre-sale information per product: its feature line, how many days until it ships, how many have sold, and the cash-back amount. The product model only holds the regular fields. The list and detail pages need these values so shoppers can see what a pre-sale item offers before they order.

ProductModel today carries the ordinary product fields (name, image, price, sale price and so on) but nothing specific to pre-sale items. Between them, the new booking list adapter and the detail activity want to render a feature line, "已售" counts, "返现…元" and "…天后发货". Those values come back from the server and currently have nowhere to land. So I'm adding a small block of fields: mFeature, mDealydelierydays, mSelledNum and mCashBack, each with a getter and a setter. I'm keeping them as Strings because they are only displayed as text. I'm also adding mSalesataus, mFoodtechnology, mStoragemethod and mPackagegrade with setters only, since the parsing code probably fills them from the response even though nothing reads them yet. The odd spellings follow the response keys, so I'm not correcting them.

Things to watch: a missing value stays null. The UI concatenates it directly, so it would print "null", and the parser probably needs to supply defaults. A test should parse a sample pre-sale response and check that each getter returns the expected string.